AiPhotoActivity's `onEvent` handler carries an unclearly named annotation, `l_2` from package `ob`, instead of EventBus's own `Subscribe`. It should be a normal greenrobot EventBus subscriber, so that type 26 and 27 messages reliably log and close the screen, as on the other screens.

Right now `onEvent(MessageEvent)` is marked `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation comes from `ob`, and I can't tell what that is. EventBus finds subscriber methods through its own `Subscribe` annotation, so a foreign annotation is probably not recognised. Registration might then fail, or the type 26 and 27 messages would never arrive and the screen would not close. Keeping `l_2` as an alias is the other option, but it leaves the code depending on an unclear type for no benefit. So I import `org.greenrobot.eventbus.Subscribe` and annotate the method with it, and I keep the same `ThreadMode.MAIN`.

The same swap is happening in AiPaintActivity, AllFragment, AiYearbookFacesActivity and AiFilterSelectActivity. The posting side also moves to `EventBus.getDefault().post`, replacing `c_2.f().q`. I still need to check that the base class registers with that same default bus. A test should post type 26 and type 27 and assert that the activity finishes each time. It should also check that some other type leaves it open.